The Robolectric UI tests fill text fields by calling setText on an EditText they cast and look up themselves. That code is repeated in every test, and it skips what a real user's typing does. The tests should enter text the way a user would, through one shared base-class path, so that behaviour tied to input gets exercised.

Right now each test, such as SettingsTest's feedback flow, fills a field by finding its view by id, casting it to EditText, and calling setText. This happens across the feedback, vouchers, order, location, balance and invoice tests. I want the tests to go through AppTestBase the way they already do with click, so that entering text is written once. The AppTestBase side still needs a look. There I can probably focus the field before setting its text, so it acts more like real typing. Each test then calls type with the activity, the id and the text, and the EditText import goes away.

In the same spirit, the grid and list helpers in other tests click rows that are really on screen. Before, they clicked a freshly built adapter view. Now they wait until enough children exist. The feedback test itself should still show the empty-input toast first, then submit the typed text, and the activity should finish.